On the face-result screen, a server reply that lacks a "result" field is only logged. For recognition, the screen keeps whatever text it started with. For activation, it also leaves the stored temp status alone, so the next activation result does not retry the upload. And when the capture image is missing, the toast appears but the progress dialog stays open over the screen. The user should always see a clear failure message, and a failed activation should be marked for retry. The sibling result screen needs the same behaviour.

Both network callbacks in ResultYesActivity read jsonObj.getString("result"), and all of it sits inside a try. A reply without that key throws, and the catch only prints the stack trace. On the recognition path, tvState keeps the text set in onCreate, even though the request failed. On the activation path, it is worse. The comment says any non-"1" reply or network error stores temp status "1", which is what makes onCreate upload again next time. A malformed reply skips that step entirely. So the outcome shown to the user and the retry state both depend on whether the server bothered to send the key.

I could check jsonObj.has("result") first. The catch block already collects every way the parse can fail, though, so I will make it act like the existing failure branch. For recognition, it sets tvState to "识别失败" plus vvv; I will probably want to confirm vvv carries the same suffix the failure branch already uses. For activation, it sets "激活失败" plus vvv and calls setTempStatus("1"). Result2Activity has the same two catch blocks and gets the same treatment, so the two screens stay consistent. The comments above each block need rewording so they describe the new fallback instead of the old silent one.

Separately, in the activation upload, if the capture file l<user>.jpg does not exist, only a toast is shown. The dialog opened for the upload is never dismissed, so I will cancel it before the toast. Nothing is sent in that case, as before.

A test should open ResultYesActivity with the capture file deleted and pin three things: the toast text, that a.dialog is no longer showing, and that the temp status reads "1" afterwards. Malformed-reply cases for both callbacks would ideally check the failure text and the stored status too.